Several Robolectric test classes open a drawer entry of MainActivity the same way. Each one builds the activity, finds the navigation view and performs the menu action. Some keep their own private copy of this helper and others write it out inline. The copies can drift apart. All tests should share one way of opening a drawer entry, and test behaviour should stay the same.

NewsEventsTest has a private static openEntry(int). It builds MainActivity with Robolectric and calls setup(). It then casts the view found at R.id.nav_view to NavigationView and calls performIdentifierAction(entry, 0) on its menu. PagesTest has an identical, non-static copy. NotificationsTest, ShopTest and GalleryTest write the same two lines inline for nav_centro_noti, nav_shop and nav_gallery. That makes five copies of one idiom, and each file imports NavigationView only for it.

ApiRule already holds the shared static test helpers: shown, snackbarText and waitFor. Every one of these tests uses it as a @Rule, so it is the natural home for a public static openEntry. A base test class would also work, but the tests already depend on ApiRule, and a base class would mean reworking the hierarchy. The body moves across unchanged, and ApiRule gains the NavigationView and Robolectric imports. In NewsEventsTest and PagesTest I delete the local method and statically import the shared one. The other three call ApiRule.openEntry directly. Each file then drops its NavigationView import. The Robolectric import probably stays wherever it is still used. No new test is needed: the existing suites exercise the helper, and they should pass as before.